The video callback receiver is hard to read. Its local variables and parameters carry meaningless names like str, stringExtra, stringExtra2, stringExtra3, intExtra, and numbered copies videoPlayCallback2 through videoPlayCallback5. To see what each value holds, a reader has to trace it back to the intent key it came from. I want the receiver's names to say what the values are: the event type, the video id, the error code and the message. Runtime behaviour must not change at all. This matters because anyone debugging ad video events has to read this dispatch logic, and clear names make that quicker and mistakes less likely.

Here is what VideoCallbackReceiver does now. It keeps a HashMap from a string key to a VideoPlayCallback. addCallback and removeCallback put entries into the map and take them out, and both do nothing if the map is null. onReceive reads the action, then the "event_type" extra, then the "zeus_ads_video_id" extra. It goes on only when the action is "zeus_ads_video_callback_action" and both extras are non-empty. It then branches on the event type: video_play_start, video_click, video_close, video_play_finish and video_play_error. Each branch looks up the callback by id and calls the matching method if a callback exists. For the error branch it also reads "extra_code", which defaults to -1, and "extra_msg", which may be null.

None of this is broken. What goes wrong is how it reads. The key parameter is named str, even though every caller passes a video id. That only becomes clear once you see that onReceive looks the callback up with the zeus_ads_video_id extra. stringExtra and stringExtra2 hide which one is the event type and which is the id, which matters because the guard checks both. In the error branch, intExtra and stringExtra3 hide that they are the code and message passed to onPlayError.

My plan is to rename and do nothing else. The parameter of addCallback and removeCallback becomes videoId. In onReceive the names become eventType, videoId, code and msg. Each branch names its local callback videoPlayCallback. That is legal because every branch is its own block scope, so the numbered suffixes were never needed.

I thought about merging the five near-identical lookup blocks into one lookup ahead of the branches, or switching on the event type. I decided against it here. A single lookup ahead of the branches would change when the map is read, since an unknown event type would then trigger a get it doesn't trigger today. It would also mix a structural edit into what should be a change a reviewer can check at a glance. Keeping the branch layout the same means each branch can be compared one-to-one.

I need to hold every string literal exactly as it is: the action, the extra keys, the event names and the -1 default. Those are the contract with whatever sends the broadcasts. Renaming a parameter in Java doesn't affect callers, so addCallback and removeCallback can be renamed without touching other code. The null checks on callbacks stay too, even though the field is initialised where it is declared. The existing comments on ignored broadcasts and the error defaults still hold, and I keep them.

Tests should pin down the behaviour the renames have to preserve. A broadcast with the right action, event type and a registered id should call the matching callback method for each of the five events. Broadcasts with a wrong action, an empty event type, an empty id, an unknown event type or an id with no registered callback should call nothing. For video_play_error with no extra_code, onPlayError should get -1 and the message as given, null included. After removeCallback, no further events should reach that callback. If these cases pass both before and after the rename, the change is purely cosmetic.